On the advance form screen, the back button does nothing until the server reply arrives and the title view is populated. If the request is slow or fails, the user is stuck and cannot leave the screen. The back button should work as soon as the screen appears.

Right now `btnBack` is found in `bindView` but gets its click listener only inside `setView(Title)`, which runs after a successful reply. The existing comment there says so outright. Until that point, tapping back does nothing, and if the reply never comes or errors out, the button never responds. The simplest fix is to register `this` as the listener on `btnBack` in `bindView`, right after the `findViewById` call.

I'm keeping the call in `setView` as well. Setting the same listener twice is harmless, since it just replaces the old one with an identical one. Keeping it also avoids touching that flow. I'll update the comment in `setView` so it no longer claims back works only after a reply. The home button handling stays unchanged. I should confirm that `onClick` handles `R.id.btn_back` without depending on data that `setView` loads. A test should tap back before any reply arrives, and again after a failed reply, and check that the activity closes both times.